On the compulsory refund screen, the list of required document sections repeats itself whenever the sections are rebuilt. Entries are appended to what is already there. Separately, when the documents HTML has more than one item, the second item's sections are matched to the wrong attached-file entries and get the wrong error state. Rebuilding should give one clean list, with each section matched to its own files.

`configureCompulsorySections` takes the "docs" entry from `compulsoryDocs`, turns each item's HTML into plain text, splits it on newlines and drops blank lines. It then appends sections to `compulsorySections`. The doc comment says plainly that the list is never cleared first, so every rebuild, for example after `showError` changes, stacks a full copy on top of the old one. I clear `compulsorySections` at the start of the function. Deduplicating or guarding against repeat calls would be more fragile.

The second problem is in the later pass that uses `attachedFiles`. It calls `forEachIndexed` inside each item, so the index starts again at 0 for every item. The keys of `attachedFiles` are meant to be section indices across the whole list, so sections after the first item look up the wrong files. I keep one `sectionIndex` counter outside the item loop and increment it for every non-blank section, so indices stay continuous across items. Items whose text is null add no sections and do not move the counter, which seems right. The early-return check on `compulsorySection` comes before the split, so it does not affect the counter. Tests should cover two things: calling the function twice gives the same section count, and with two items where `showError` is on, the error flag on a second-item section follows `attachedFiles` at its global index.